The table loaders call DataStore through the "2"-suffixed readers (readShort2, readByte2, readUTF2, readBoolean2, readInt2). Every caller should use the plainly named readers instead, so the data-reading API has one consistent set of names across the codebase.

MenuController.loadItems reads a short count, sizes its parallel arrays from it, then reads six fields per record: id, kind, group, label, attrA and attrB. Each read goes through a "2"-suffixed DataStore reader. The same pattern runs through the other loaders too, including GroupTable, FreshmanGuide, PhoneBindPanel, RecordTable, KeyTable, TextTable, PropertyTable and ItemTable. I want every call site switched together to the plain names, readShort, readByte, readUTF, readBoolean and readInt, rather than keeping a mix.

This must be a pure rename. The order and width of every read stay exactly as they are, because each field is read sequentially from the same source and any shift would misalign every later record. That includes discarded reads such as the trailing short in FreshmanGuide. I still need to check that DataStore's plain readers take the same String source and return the same types as the suffixed ones. I also need to search the remaining files for leftover "2" calls. A test should load a known table and check that counts, ids, labels and attributes match what the old readers produced.